The save-images tooltip on the record preview publish button is built through TuxTooltipBuilder calls with single-letter names like a, b and c. It is impossible to tell which call sets the anchor, colors or timeout. The builder should expose descriptive method names, so this call site reads clearly and mistakes are easy to spot.

Right now RecordPreviewPublishButtonAssem shows the tooltip by chaining b(this), a(TuxTooltipPosition.TOP), a(message string), c(text color), a(3000L), a(background color), then b() and a(). Because a is overloaded for a position, a string, a long and a color int, only the argument types tell which setting each call means. The two no-argument calls, b() and a(), hide which one builds and which one shows. It would be easy to swap the text and bubble colors, or to call show before build, without noticing.

I am renaming the builder API to anchor, position, message, textColor, timeout, bubbleColor, build and show. Every other TuxTooltipBuilder caller has to move to these names too, and the old methods need a check for other users before they go. The values and the order stay the same, so the behavior should not change. The preferences flag is still written only after the tooltip is built. A test should check that the tooltip anchors to publish_button at the top, with the saveImages message, both colors and the 3000ms timeout.